Several list view holders in the coupon and flash-sale screens store the display width in a field named windowH. The name reads as "window height" even though the code reads getWidth() and the inline comment says 屏幕宽度 (screen width). Anyone changing the card sizing can easily mistake which dimension the heights and widths are scaled from. Please make the field name match what it holds, consistently across all these holders. Nothing on screen should change: every computed height and width must stay exactly as it is on every device.

Each of these holders reads wm.getDefaultDisplay().getWidth() once in its constructor and stores it in a private int called windowH. The bind logic then scales card sizes from it. In this holder, the header heights (layPa, layPc) use windowH / 3.1578 and the bottom widths (layPb, layPg) use windowH / 3.495. The value really is the width; only the name says otherwise. That is misleading here because the field sets heights as well as widths. A reader could reasonably "fix" it by switching to getHeight(), which would break every card.

I'll rename the field to windowW and leave the getWidth() call alone. A different data source would change behaviour and is not what's wanted. I won't pull the width into a shared helper or base class either. That would be a larger refactor, and the ask is only to fix the naming. Each holder's own field changes along with every use in the same class: the declaration, the constructor assignment and each division. CouponBotaHolder, CouponMidaHolder, KillMidaHolder and KillBotaHolder get the same treatment. In those files the explanatory comments that mention windowH in their formulas have to be updated too, so they don't point at a field that no longer exists. The divisors, including the 3.495 here versus 3.529 in the other coupon holders, and the truncating int casts stay exactly as they are.

Since the field is private, nothing outside each class can reference it. The compiler will flag any use I miss. No behaviour changes, so there is no new edge case. A test, if any, should fix the existing outputs. For a 1080 px width, the comments state 342 px for the 3.1578 height, 230 px for KillMidaHolder's header, and 420 px for KillBotaHolder's track. A check could assert the results stay identical before and after the rename.